The pause screens' countdown code gives the remaining-time parameter of the timer's tick callback a misleading name. In this screen it is called stoppedMillis, as if it were a time frozen at a pause, when it is really the milliseconds left before the timer finishes. Other pause screens use different names again for the same value, such as differenceTime, Tick or pie. This naming makes the progress and resume logic hard to follow and easy to get wrong. The parameter should have a consistent, descriptive name across the screens, with behaviour unchanged.

Both CountDownTimer instances in this activity take the tick value as stoppedMillis: the first one started on entry and the one rebuilt when play is pressed after a pause. On every tick that is not paused or cancelled, the code divides that value by duration * 10 to get a 0 to 100 progress value. It divides it by 1000 for the whole-second label, and it stores it in timeRemaining so a later resume can start from there. The value is simply the remaining milliseconds Android passes to onTick. "Stopped" suggests a paused snapshot, which is misleading, because pausing only raises isPaused and the next tick cancels the timer.

I am renaming the parameter to millisUntilFinished in both anonymous timers. That is the name the framework documents, and Pause_5 already uses it, so it becomes the convention. I am making the same rename in Pause_3 and Pause_7. In Pause_15 the resumed timer is built from a variable already called millisUntilFinished, so reusing that name for the tick parameter would shadow it. There I use millisRemaining for its tick parameter instead. I am also tidying the other odd names nearby, such as alpha becoming progress and metab becoming durationString. The comments already describe the value as remaining time, so they need no changes beyond the reference in Pause_7's wording.

This is a pure rename of a local parameter. The arithmetic, the pause and cancel checks, and the timeRemaining updates stay exactly as they are. The only edge to watch is shadowing: in the resumed timer the new name must not collide with any enclosing local, and in this file the enclosing values are millisInFuture and countDownInterval. Existing behaviour is what a test should pin down: progress reads 100 at full duration and 50 at half, the label shows whole seconds, and resume continues from the last saved timeRemaining.